In the player, subtitles are drawn underneath the on-screen controls whenever the controls are showing, so the seek bar and button rows cover the cue text. Also, when playback fails and the error message appears, the controls (title and all) can stay visible over it. Subtitles should stay readable above the controls, and the controls should not be shown alongside the error.

Right now showControls only toggles the controls' visibility and its auto-hide timer, and it hides them in PiP. The hideControls runnable sets the controls to GONE directly, so it skips showControls. The error path shows errorView but leaves the controls alone, so a title bar and buttons can sit over the "Tap to retry" message. Subtitles are never moved, so while the controls are up the cue lands behind the seek row. I want one place that decides controls visibility. That means hideControls goes through showControls(false), the error path calls showControls(false), and showControls treats a visible errorView as grounds to keep the controls GONE.

In that same method I shift subtitleView up by a translationY: the top of the controls' child at index 2 minus the controls' height, which is probably the seek row and buttons. It resets to 0 when the controls are hidden. The offset depends on layout having run, so I still need to check that the heights are valid at the first call. Tests should pin down two things. First, the first cue's bottom sits at or above the seek row while that row is shown. Second, on a missing stream the error text appears and the "Missing" title is not shown.